The helper that holds the API-27-only WallpaperManager color calls is named a_2, and its methods are named a and m. Call sites cannot tell which call returns the home-screen colors and which returns the lock-screen colors. The helper and its methods should have names that say what they do.

Today WallpaperChangeHandler, on P and later, calls a_2.a to get the system wallpaper colors. It calls a_2.m for the lock colors only when a separate lock wallpaper exists, and otherwise reuses the system colors. UIUtils also calls a_2.a for the static-wallpaper overlay color. The behaviour is correct, but the names say nothing. A reader has to open the helper to learn that a wraps FLAG_SYSTEM and m wraps FLAG_LOCK, and mixing them up at a call site would quietly swap the home and lock colors.

I'll rename the class to WallpaperColorsApi27 and the methods to systemColors and lockColors. The class stays in its current package with its private constructor, and each body is left as it is. Every call site has to be updated; the two files I know of are this handler and UIUtils, but I should search the project for any other use of a_2. No test is needed beyond compiling, since nothing changes at runtime. The lock-fallback branch keeps its exact condition.